The multiple-dependent-variable dialog does not cope with every data set. Its grid of selection rows is a fixed size that ignores how many variables the data set actually has, and a level of zero or a negative number is accepted as valid. The dialog should work for any number of variables, and every level entry should be rejected unless it is a positive integer, with the usual prompt shown.

In the constructor, the label and text-field arrays are sized from ds.names.length. The loop that builds the dnames labels and choice lists, and the reset loop that hides and empties them, both run a fixed 30 times, no matter how big those arrays are. The arrays are probably set up elsewhere at a fixed size, so the dialog's capacity has nothing to do with the data. I will allocate choice and dnames next to the other per-variable arrays, sized ds.names.length, and bound both loops by choice.length. Then the size is decided in one place, and neither loop can go out of step with the arrays. Replacing 30 with another constant would only move the limit. Rows stay two per line, 25 pixels apart, so a very large data set could still run past the frame; that layout probably needs a look. The sibling class that subtracts grpnum needs the same fix.

For levels, Integer.valueOf accepts "0" and "-2". A non-positive count probably breaks the code that later uses it. I will throw NumberFormatException when level[k] is less than 1, so these values reuse the existing catch. Because k has not yet moved on, the message names the right factor. A test should cover a data set with many variables, and entries of 0 and -1 being refused.